When the profile screen's banner list recycles views, a non-start-chat banner can end up in a holder that was last used for the start-chat banner. It then keeps that banner's spotlight tint and extra padding on its main icon. Each banner's icon should look correct no matter which holder it is bound into.

Today, in ProfileBannerAdapter's bind logic, the start-chat branch tints mainIcon with the feature_spotlight colour and sets a padding of 4 on every side. No other branch undoes this. Because RecyclerView reuses holders, a holder that shows the start-chat banner and is later rebound to another banner keeps the tint and padding. The fix is to reset the icon in the other case: clear the colour filter and set the padding back to 0. I could reset unconditionally before the branch, but an else beside the existing if keeps the start-chat styling and its undo side by side, so I prefer that.

The test in MyProfileFragmentTest needs to show the reset. It takes the start-chat holder, rebinds it through bannersAdapter at the position of the other of the first two items, and asserts the icon has a null colour filter and zero left padding. The position is worked out from whether bannerItems.get(0) is BANNER_START_CHAT. That assumes the start-chat banner sits at position 0 or 1, which probably holds for the fixture, but I should check it.